The refuel record's fields carry generic names: level, ratio, weight and label. In fact they hold the odometer reading, litres filled, price and a note. The names mislead anyone reading the fuel logging code. They should say what each value means, and the stored data format and app behaviour should stay as they are.

StoredRecord keeps an int level, floats ratio and weight, a long timestamp and a String label. The midlet fills level from the odometer field, ratio from liters, weight from the price field and label from the note field. So the names are simply wrong for what the values mean. I'm renaming them to odometer, liters, price and note throughout. That covers the fields, the constructor parameters and the load javadoc. The serialization order stays the same: int, long, float, float, UTF, int, int. Existing Refuels.dat records therefore still read back correctly. The fields are public, so I'm renaming rather than adding getters. That keeps the change mechanical.

Every user has to follow: addRefuel's local variables and validation, prefilling price and liters from the last record, the odometer estimate, and the list text. The tests in this class touch the old names in two places. There the save/load round trip should keep asserting odometer 12000, liters 40.5, price 50.25 and note "АИ-95", with volume and flags unchanged. The migrated-record test should check odometer 10000.